The clear-all bookmark actions reach the app context and the log under different names than the bookmark list fragment does. The clear-ayah-bookmarks action should use the same accessor names, so every clear path reads the same way and behaves exactly as before.

Today ClearAyahBookmarksAction marks the ayah cache dirty and sends the delete broadcast, with type 1, through LocalBroadcastManager using App.appContext. On failure it calls Logger.d with the exception message. Either way it then reloads the fragment's items. BookmarkFragment reaches these same two things through getAppContext and getInstance. Its sibling clear actions are moving to call-style accessors. That leaves this action as the odd one out.

I'm switching it to App.getAppContext() and Logger.getInstance().debug. These now live as shared internal extensions in app.ui and no longer as private helpers in the fragment. They forward to App.appContext and Logger.d, so nothing observable changes. I keep the catch block and the loadItems call that runs afterward. I also keep the type extra. This file probably needs imports for the app.ui extensions unless it already sits in that package, so I still need to check that. A test should confirm that the broadcast still goes out with type 1, that the exception is still only logged, and that the list still reloads after a failure.